The ID profile store still registers itself and logs through the old service annotation and the old logging class. The rest of the codebase is moving off both, so this class is out of step with that migration. It should be brought in line so it keeps being wired as a request-scoped ID-server service, with the same behaviour and log output. Then the old APIs can be retired.

Today IdProfileStore is declared through @ServiceDescriptor with type IDSERVER, REQUEST scope and proxied = true. getIdProfile logs through Log.debug before the lookup and Log.error when the DAO lookup throws. Any exception there leads to inserting a default profile, and that fallback stays as it is. Sibling services such as IdProfileService and the workflow services now use @ServiceComponent and Logger. So the fix is to switch this class to the same annotation and logger, not to add a compatibility shim that keeps the old names alive.

The one judgement call is the attribute. The other files map proxied = false and singleton = false both to async = false. The only consistent choice here is proxied = true becoming async = true. I should still confirm that async really carries the old proxied meaning for a request-scoped store. Type and scope carry over unchanged. I also need to check that Logger has an error(Throwable, String) overload matching Log.error, and update the imports.

A test should confirm two things. First, the store is still resolved as a request-scoped IDSERVER service. Second, a failing lookup still logs the error and returns a newly inserted default profile.